The cost-report task list no longer compiles against the network layer. HoCallback and HoBaseResponse now take a type argument for the response body, but this screen still uses them raw. It needs to build again and keep loading and paging report-fee tasks exactly as it does now.

In getData the screen posts the page number to API.queryReportFeeTask through an anonymous HoCallback. In handleSuccess it casts response.body to List<DriverOrderVo>, then replaces the list when mPage is 1 and appends on later pages. Another screen being updated passes a type argument to HoCallback and HoBaseResponse, so the raw uses here probably no longer compile. The fix is to declare the callback and the handleSuccess parameter with List<DriverOrderVo>, which is the same type the cast already assumes.

I am keeping the cast and the paging logic as they are. This is a compile fix, so the body stays the same and page-one replace versus append does not change. Dropping the now-redundant cast could come later, once it is clear how the generic body is filled in. A test should check that page 1 replaces the list and that later pages append, using a mocked response whose body is a list of DriverOrderVo.